The list setters on our in/out POJOs, such as setConfiguracoesVisitantes, take a List but throw ClassCastException unless the caller passes an ArrayList or null. Callers handing in other List implementations crash. These setters should accept any List, and ArrayList or null input should keep working as it does now.

Today setConfiguracoesVisitantes casts its List argument straight to ArrayList<ConfiguracaoVisitantePojo> and stores it. That works for null and for an ArrayList, but any other List throws ClassCastException, which the existing comment warns about. The field is typed as ArrayList, probably for serialization or other internal reasons. The smallest fix that keeps that field type is: store null or an ArrayList as it is, and copy anything else into a new ArrayList. Changing the field to List would ripple into getters and callers. Always copying would change aliasing for callers who pass an ArrayList and expect it to be stored by reference. The warning comment goes, since it no longer holds.

The same cast pattern sits in many sibling POJOs, including Cidades, Dashboards, Botoes, Arns and Usuarios, so they all get the same one-line guard. A test should pass an unmodifiable or LinkedList and check that the contents come back. It should also check that an ArrayList is stored by reference and that null stays null.